The two goalkeepers in the match screen have their names the wrong way round. The player's team lines up in the bottom half of the pitch, yet the keeper drawn at the bottom goal is called the rival keeper. The one at the top, where the player scores, is called the player's own keeper. The game plays correctly, but anyone reading or changing the scoring, positioning or drawing code is easily misled. I want each keeper named for the side it belongs to, with no change to how the match looks or plays.

Right now the match setup loads sport.png into ownKeeperImage and places ownKeeperX/ownKeeperY at the top of the pitch, two pixels inside the top edge. It loads mport.png into rivalKeeperImage and places rivalKeeperX/rivalKeeperY two pixels inside the bottom edge. The player's squad, zidanes, starts below the centre line at offsets like height/2+15 and height/2+25. The opponents start above it. So the keeper called "own" stands in front of the goal the player attacks, and the keeper called "rival" guards the player's goal. The goal checks confirm this. When the ball crosses the bottom edge, the distance is measured to rivalKeeper and rivalScore goes up ("gol suyo"). When it crosses the top edge, the distance is measured to ownKeeper and myScore goes up ("gol mio").

The cause is only the labelling. The logic is consistent with itself, but the names say the opposite of what the code does. Every OpponentPlayer gets the "rival" coordinates, which are really the bottom goal the opponents attack. Every TeamPlayer gets the "own" coordinates, which are really the top goal. Anyone reasoning about those constructor arguments has to untangle the inversion in their head.

I can fix this in two ways. The first is to keep the names and swap the values, so ownKeeper becomes the bottom one. That would move images, player targets and score attribution unless I also rewired every use, which is a behaviour change in disguise. The second is to rename consistently, and that is the one I'll take. Wherever the top keeper is meant, I use rivalKeeper. Wherever the bottom keeper is meant, I use ownKeeper. That covers the image fields, the coordinate fields, the image loading, the position setup, the constructor arguments for both teams, both goal checks and the draw calls. I'll also swap the declaration order and the draw order so that the rival (top) keeper still comes first. That keeps the painting sequence the same by position and keeps the file reading top-to-bottom. The existing comment about the top keeper sitting two pixels inside the top edge stays accurate.

The values must end up identical. sport.png still draws at the top and mport.png still draws at the bottom. Opponents still receive the bottom coordinates and team players the top ones. The bottom-edge check still credits rivalScore, and the top-edge check still credits myScore. The 450 threshold and the ±10 edge offsets are untouched. The only risk is a half-applied rename that silently swaps one use. I'll review each occurrence in pairs and make sure every X sits next to its matching Y.

Something else needs a look. The fields are package-private, and both player classes receive the canvas itself as a constructor argument. If OpponentPlayer, TeamPlayer or Ball read ownKeeperX or rivalKeeperX directly through that reference, the rename would invert their behaviour without any compile error, because both names still exist. Since nothing outside this file is changing, those classes probably rely only on the coordinates passed in. Still, I'll search the project for every reference to the four coordinate fields and the two image fields before finishing.

A test should pin down behaviour rather than names. After setup, the keeper drawn at the top should still be at width/2 and height/2 minus half the pitch height plus 2, and it should still use sport.png. The bottom keeper should mirror that and use mport.png. Each opponent should still target the bottom keeper's coordinates, and each team player the top one's. A ball past the bottom edge within the distance threshold should raise rivalScore, and one past the top edge should raise myScore.